The helper classes the news screen depends on are scattered across several packages: JSON helpers sit in their own json package, file-name and URL joining in a ui.utils package, and the annotation view helper in its own sub-package. This makes it hard to find a helper and easy to duplicate one. The news fragment should draw all of these from the single common utils package. Carousel image links and article links must keep resolving to the same full CMS addresses as before.

Right now NewsFragment imports JsonUtils from the json package, AnnotationView from utils.annotationview, and FileNameUtils from ui.utils. The FileNameUtils import exists only so it can call concatUrl twice: once to join the IMAGEPATH value onto the CMS base for the carousel image, and once to join ARTICLEPATH for the jump link. Joining a relative URL onto a base is not a file-name concern, and CommonUtils already lives in com.talvedex.android.utils, where NewsContainerFragment imports it. So I will put the URL resolving there as resolveUrl. I will pull JsonUtils and AnnotationView into the same package, rather than only moving FileNameUtils and keeping concatUrl on it. FileNameUtils still has a job in utils: ChannelDao uses it to read the bundled channel JSON stream. But URL handling should not sit next to that.

The argument order has to stay the same: the relative path first, then the base. resolveUrl must give the same result concatUrl gave for the values the CMS sends. The later code replaces the relative ARTICLEPATH with the joined form, so any change in how slashes are handled would break article links. A test should pin down resolveUrl on a plain relative path, a path with a leading slash, an already absolute URL, and an empty or missing value. Every other class that imports the old packages also needs its imports updated. NewsContainerFragment's AnnotationView import is one of them. After that, the old packages can probably go.